The store component no longer fits the updated store capability, whose results may now be null and which probably exposes a store's number as a plain property. Analytics should keep working, and action and state events should not carry null values.

Today trackAction and trackState pass their Map<String, Any?> straight into Omniture.Action and Omniture.State, so callers' null values reach the analytics payload. toStoreNumbers joins with "|" by calling fetchStoreNumber() on each Store, which probably no longer fits the updated Store model. This file already has nonNullMapOf, which drops every pair whose value is null so an absent value becomes a missing key. I can spread the data's pairs into it rather than write a second filter, and callers keep their nullable signature. toStoreNumbers should read storeNumber instead.

The repositories change with this. They drop null list entries with orEmpty().filterNotNull(), and the view model turns a null single store into StoreNotFoundException. Tests should check that a null value leaves no key in an action or state, that an empty map still tracks, and that toStoreNumbers still gives "12|34", and "" for an empty list.